After rotating or recreating the alphabet testing screen while the end-of-level result is open, the result shows a wrong elapsed time. Separately, if the screen is destroyed while feedback is pending, the feedback's end action can run more than once. Both should behave correctly.

When state is restored, the code reads the saved flag into endModalShown and, if it is set, calls showEndLevelModal straight away. The new instance never computes elapsedTime, so the modal probably shows zero or a stale value. startTime appears to be restored from the saved state, so I can measure elapsedTime as System.currentTimeMillis() minus startTime just before showing the modal. I keep the assignment-in-condition as it is and add braces so both statements sit in that branch. It is worth checking that startTime really is restored before this point.

In onDestroy, feedbackTimer.onFinish() is called by hand while the timer may still be running, so the countdown can fire onFinish again later on an activity that is already gone. Calling cancel() first leaves exactly one onFinish call. A test should recreate the activity with the modal open and check that the time shown is positive and reasonable. It should also destroy the activity during feedback and check that the end action runs only once.